The TextInput composable uses an experimental Compose Material API, and today that produces opt-in warnings, or errors where warnings are treated as failures. The component should build cleanly without changing how the field behaves or how callers use it.

TextInput is a stateless wrapper around BasicTextField inside a Surface, and it pulls in TextFieldDefaults. Some of what it uses from TextFieldDefaults is probably marked with ExperimentalMaterialApi, so the compiler asks for an opt-in at every place it is used. It also seems to be part of a wider cleanup in the same area: other callers are moving to a renamed GradientButton parameter and an extension-style getTimeString. I still need to check exactly which member triggers the warning.

I'll put the opt-in on the TextInput function itself with OptIn(ExperimentalMaterialApi::class), plus the import. I prefer that to marking the function ExperimentalMaterialApi, because that would push the opt-in requirement onto every caller. I also prefer it to a module-wide compiler flag, because that would hide other experimental uses. Behaviour, the signature and the stateless contract in the KDoc all stay the same, so there's no new runtime test to write. What matters is that the build compiles with no opt-in warning for this file.